On the home screen, a recycled message card loses its label when the next message has a tag equal to the one already shown. A card for "Night bonus" tagged "New" appears with no label after a "Weekend bonus" card tagged "New". The label should stay visible with its text.

Right now refreshTagView in AbsHomeMsgViewHolder compares the incoming tag with tagView.tag. If they are equal, it nulls the tag on purpose. With a null tag the text is empty, so the view is set to GONE and null is returned. That is fine for the first bind, but a ViewHolder gets reused across different messages, and equal TagBeans on two messages in a row are common. The second card then hides a label it ought to show. This comes from the deliberate "clear on equal" rule, not from a slip. Keeping the skip and simply not clearing is the cheapest fix: when a non-null tag equals the stored one, return it early and leave visibility and text as they are.

The null check matters. Without it, a null tag with a null stored tag would return early and skip the GONE branch. Leaving the early return out of the null case keeps empty tags hidden. The comments claiming that a repeat bind hides the label need rewording. The return value now means the tag shown, so callers that read null as "cleared" probably need a look. The test should bind two messages with different titles and equal "New" tags through the same holder, then check that the label view is VISIBLE and reads "New".